When an SDP body is read with a known length, it comes back truncated or incomplete. This happens when the body holds multi-byte characters or when the reader returns fewer characters than asked for in one call. The length passed in is the message's Content-Length in bytes. The whole body, no more and no less, should be captured so that SDP parsing sees complete data.

Right now, when num > 0, the SdpFile constructor allocates a char array of num, calls aReader.read once, and builds the string from the whole buffer. That has two problems. First, a single read may return fewer characters than requested, leaving trailing zero chars in the string and dropping the rest of the body. Second, num is really a byte count from Content-Length while the reader deals in chars. If the body holds multi-byte characters, num chars overshoots the body and could block or swallow following data.

I'll loop on read until the byte count of what I've read reaches num or read returns nothing. I count bytes by re-encoding each chunk with getBytes(). That is probably the platform default charset, which I assume matches the reader's. I build the string only from the chars actually read. The buffer of num chars remains an upper bound, since chars never outnumber bytes.

A test should feed a chunked reader and a body with non-ASCII characters, then check that exactly the body is returned.